The Robolectric test classes each carry their own way of counting rows in the app's SQLite tables and of running a sync from the main screen. SincronizacaoTest builds a COUNT(*) query from a string, PedidosTest has its own helper fixed to TB_Pedido, and CarrinhoTest opens and closes the database inline. ProdutosTest clicks the model-order sync button itself and does not wait for the sync task to stop running. These should be shared by every test through the common base class, and the logged-in representative Ana should be reusable on her own.

The abstract base AppTeste already gives tests app(), espera, esperaView and principalComCarga. principalComCarga sets Support.Usuario to Ana Souza (code 10, login "ana", "SP") and then runs the full sync. Row counting is scattered across the subclasses. SincronizacaoTest's conta glues a WHERE clause onto the table name inside a raw "SELECT COUNT(*) FROM" string. PedidosTest's pedidosGravados wraps DatabaseUtils.queryNumEntries but is fixed to TB_Pedido. CarrinhoTest opens the database inline and closes it only if the assertion passes. Sync-and-wait exists privately in SincronizacaoTest, and ProdutosTest repeats it without the !TaskSyncs.isRunning check. So its next step can start while the sync is still running.

I'll put one counter in AppTeste that takes the table and an optional condition, with null meaning all rows, and backs it with DatabaseUtils.queryNumEntries. That keeps the table and the filter separate instead of building SQL by hand, which is cleaner than promoting conta. It opens through SQLiteDataBaseHelper.openDB(app()) and closes in a finally block, so the connection closes even when the query throws. It returns long, matching queryNumEntries. Callers' int expectations still work through assertEquals(long, long).

SincronizacaoTest's sincroniza moves to the base unchanged: click the button, wait until obtemInfoSync for that TipoSync is non-empty and the task is no longer running, then return the summary. Ana's login becomes its own helper, and principalComCarga calls it. Then the subclasses drop their private helpers and the SQLite and DatabaseUtils imports they no longer use. ProdutosTest drops its TaskSyncs import. The existing counts have to stay as they are: 3 Loja 1 clients, 4 OLs, 36 stock rows and so on. I also want the PedidosTest case that expects zero orders to still pass with a null condition.